The presenters for the A/B experiment and metrics requests still hold their network results in a project-local `RxObservable` type. They should use the standard RxJava observable that the rest of the networking code is moving to. Having two observable types side by side makes the API calls, the thread transformer and the subscribers harder to keep consistent, and harder to read.

In ZtPresenterImpl, the experiments fetch and the metrics fetch both follow the same path. They create AbTestApi from retrofit, call fetchExperiments or fetchMetrics with the JSON body, and compose with Transformer.threadTransformer(). Then they subscribe a success action built from this and appSecret, plus an error action. The local variables are typed as RxObservable. Other presenters in the project, such as StepPresenterImpl, IdiomPresenter and StepPresenter, are switching from RxObservable or the unclearly named Gfa, with its `a(...)` methods, to io.reactivex.Observable with compose, map and subscribe. This class should match them.

The change here is small. I import io.reactivex.Observable and retype the observable and scheduled locals in both methods. The compose and subscribe calls already use the standard names, so their wording stays as it is. The null checks and the choice of success and error actions stay too. I still need to confirm that AbTestApi's methods return io.reactivex.Observable, that threadTransformer works with it, and that ExperimentsSuccessAction, MetricsSuccessAction and the error actions implement the matching consumer interfaces. A test should check that a successful response reaches the success action with appSecret and that a failure reaches only the error action.